When a video item's thumbnail in the friend-circle feed is recycled or its load is cleared, the ImageView can keep showing the old bitmap, which Glide may already have recycled. The cleared target should show the placeholder so stale images don't linger or crash.

In VideoHolder the thumbnail loads through a custom Glide target. Its onResourceReady resizes the view with setLayoutSize and then calls getView().setImageBitmap(resource). Nothing overrides onLoadCleared, so when Glide clears the request the ImageView still holds that bitmap. When the holder is reused for another item, or the bitmap goes back to the pool, the view can briefly show the wrong thumbnail. Worse, it can try to draw a recycled Bitmap, which probably throws "Canvas: trying to use a recycled bitmap".

The fix is to override onLoadCleared(Drawable placeholder), call super, and set the placeholder drawable on the view. That releases the reference to the bitmap. I still need to check whether the base target class already does this. If it does, the override is harmless. The placeholder may be null, and setImageDrawable(null) is fine. This requires importing android.graphics.drawable.Drawable. A test should scroll the feed quickly so holders get reused, then confirm that no stale thumbnails appear and no recycled-bitmap crash occurs.